When the matrix is near gimbal lock, the extracted Euler angles come out with the Y rotation's sign flipped, so it disagrees with the normal path. Equality between matrices also misbehaves with NaN and signed zeros. Both should give consistent, predictable results.

In the gimbal-lock branch, taken when elements[2] is not strictly between -0.999 and 0.999, values[1] comes from atan2(elements[2], 0.0). That gives +pi/2 for positive elements[2]. The regular branch computes values[1] as -asin(elements[2]), which tends toward -pi/2 as elements[2] approaches 1. So the angle jumps sign when crossing the threshold. Negating the first atan2 argument makes the two branches agree at both poles. I keep atan2 rather than switching to -asin because it clamps cleanly even when elements[2] drifts slightly past ±1. values[0] and values[2] stay as they are. A test should build rotations with elements[2] on both sides of the threshold near +1 and near -1 and check that values[1] stays continuous.

equals compares elements with !=. That makes a matrix holding NaN unequal to itself, and treats 0.0f and -0.0f as equal. Comparing Float.floatToIntBits fixes reflexivity and matches Float.equals semantics. hashCode probably needs a look to confirm it hashes the same way. Tests should cover a NaN matrix equal to itself and ±0 matrices being unequal.